The dialog classes name their body-text setter "setContext", which reads like Android's Context and misleads anyone calling it. The setter should be called what it does, setting the dialog's content. Every caller across the app must keep compiling and showing the same text.

BafDialog exposes setContext(String) and setTitleAndContext, and both put a string into tvContent. DownDialog.setContext takes the description, url and activity. AdminEditPriceDialog has setContext and setContextForH5, which fill etInput. The name collides with getContext() and the Context parameters passed to these same dialogs, so a call like bafDialog.setContext(...) looks like it swaps the dialog's Android context. I want a plain rename to setContent and its variants, with no behaviour change. I am not adding an alias or deprecating the old name, because keeping two names would keep the confusion going.

Every caller has to move in the same step. In this activity that means nextOrderForNext and the update check that calls DownDialog, plus the other screens and fragments. The comments that say to call setContext after show() need the new name too, since the views only exist after onCreate. A clean build is the real test. A search should find no remaining setContext calls on these dialogs.